SplashActivity keeps several static counters whose names say nothing about what they do. The native ad loader rotates its three keys through a field called clickCount, which has nothing to do with clicks. Other managers share the same problem with loadCount, retryCount, tapCount and retryAttempts. Anyone reading or changing the ad code has to trace each counter to learn what it controls. The counters should be renamed after their roles, such as which key each ad type tries next, and the comments should match, with no change in behaviour.

In the native ad manager, loadNativeAd reads SplashActivity.clickCount to pick between getNativeKey, getNativeKey1 and getNativeKey2. It then advances the counter: 1 goes to 2, 2 goes to 3, and 3 goes back to 1. Any other value leaves adLoader unchanged. The failure path reads the same counter. By then the counter already points at the next key, so the code clears the matching firstKeyUsed, secondKeyUsed or thirdKeyUsed flag before retrying. Nothing about this is a click count. The name misleads both readers and anyone hunting for where a click affects ads.

I'm renaming it nativeKeyIndex, and renaming its siblings by the same pattern. loadCount becomes rewardedKeyIndex, retryCount in the app-open manager becomes appOpenKeyIndex, and tapCount becomes interstitialKeyIndex. The SplashActivity field that popActivity sets was called retryAttempts, and its comment said it restarts a counter. It actually makes the ad's close callback open ExitActivity, so exitOnAdClose fits better. I considered folding the three-way rotation into a shared helper. That would change control flow in each manager, and this work is about naming only. A pure rename keeps every comparison, increment and reset exactly as it is.

The edge cases are the existing ones, and I'm keeping them as they are. An index outside 1..3 still leaves adLoader as it was. In the failure branch an out-of-range index still ends retrying without dismissing the progress overlay. I'm only rewording the comments so they say "index" where they said "count", and not documenting any new behaviour.

Several other files have to change too. The field declarations in SplashActivity need the new names, and so do its initial values. Every reader and writer in the rewarded, interstitial, app-open and popActivity code needs updating, and probably other callers I still need to search for. The build will catch any reference I miss. A test should pin down the rotation order for the native keys: starting from index 1, successive loads should use getNativeKey, getNativeKey1, getNativeKey2 and then getNativeKey again. On failure, the flag cleared should be the one for the index left after the advance.